The product view controller references the action-button theme as ContentViewWithButton.Theme.NONE, which no longer lines up with how the theme type is referenced elsewhere in the codebase. Product rows should keep a button with no theme and still build consistently.

Right now the bind method sets the title from product.getName(), sets the action button theme through the qualified nested form ContentViewWithButton.Theme.NONE, and then calls bindButton. The theme type is probably now reached under its own name, ContentViewWithButton$Theme. That fits how ContentView$LayoutParams and ContentView$LayoutParams$UseViewAs are already imported elsewhere. The reaction app-ad handler makes the same switch for BLUE, so I am updating this caller the same way rather than keeping the dotted form in some places.

The fix is to import ContentViewWithButton$Theme and pass ContentViewWithButton$Theme.NONE. The ContentViewWithButton import stays, because the parameter type still uses it. Behaviour should not change: the same NONE value reaches setActionButtonTheme. Any other remaining callers in the project still need a check. A test should confirm that a bound product view gets the NONE theme and the product's name as its title.